The toaster that HomeActivity uses is named ThemeToaster, which suggests it is about theming. Its real job is tied to environment signalling, next to the TestEnvironmentBanner. The class should carry a name that says what it is for, so readers of HomeActivity are not misled, with behaviour unchanged.

HomeActivity holds two small helpers side by side: bannerHelper, a TestEnvironmentBanner, and toaster, a ThemeToaster, both imported from the theme package. The toaster's name implies theme-related behaviour, but it sits beside the test-environment banner and probably shows environment messages. The name hides its purpose. I am renaming the class to EnvironmentToaster and keeping it in the theme package. Moving it to another package would be a bigger change than the naming problem calls for. In HomeActivity only the import and the field's type change. The field stays named toaster, so every call site in the activity keeps working.

The class definition has to be renamed in its own file. I still need to search the rest of the project for other ThemeToaster references, including tests and any Kotlin or Java callers, since a stale one would break the build. This is a pure rename with no behaviour change. Any existing test of the toaster only needs its reference updated, and it should still check that the same toasts appear under the same conditions.